Twice-compressed coal and infernal coal register burn times of 40000 and 59200 ticks. A furnace saves its burn time as a short, so these values do not survive a save and reload. Every coal's burn time should fit in a short and come back unchanged.

Right now the mod registers compressed coal at 8000 ticks, twice-compressed at 40000 and infernal at 59200. The ratios come from the comments: 5 times and 7.4 times the 8000. Because a furnace saves its burn time as a short, anything above 32767 will not come back as the same value after a save and reload. Compressed coal is fine. The two stronger coals are over the limit.

I considered rescaling the whole family so the 5x and 7.4x ratios still hold. That would shrink compressed coal well below its current 8000, which is a bigger behaviour change than this bug justifies. Instead I am capping both stronger coals at 32767, the largest value a short holds, and rewriting the registration comment to explain the cap. The test in coalsBurnForTheirTicks should check that each of the three coals' ticks equals its value cast to short, so any future value over the limit fails the test. It should also still pin compressed coal at 8000 and infernal coal at 32767.